The preference row's layout is being reworked, and this component still writes its label through its own button-text property and attaches taps to the old clickable overlay. It needs to use the views the updated layout exposes, so the label still appears and tapping the row still works.

Today the constructor reads `PreferenceText_buttonText` from the typed array and assigns it to `buttonText`, whose setter probably forwards it to a text view. `setOnClickListener` shows `binding.viewClickable` only when the listener is non-null, then wires it with `setFastClickListener`. I will write the styled string directly into `binding.textView.text`, and switch both the visibility toggle and the fast-click wiring to `binding.divider`. The colour handling after the label, where a colour equal to `defaultValue` counts as "not set", stays as it is.

Routing taps through a view called `divider` is unclear from the name alone. I still need to check in the layout that this view covers the row, so taps land on it. Passing null will now hide that view, just as the comment describes for the overlay, so I must confirm that hiding it is acceptable. Any remaining uses of `buttonText` or `viewClickable` elsewhere need a look. A test should inflate the view with a `buttonText` attribute and assert the label. It should then set a listener and confirm the view becomes visible and fires once under the fast-click guard. Finally it should pass null and confirm the view is gone.